A round of naming cleanup in the home feed and device pairing code. The pairing composable's second parameter is called as if it held a deep-link URL, but what it receives and hands to the device code card is probably the app version string. The home feed passes its mutable hero selection around under a name that reads like the hero item itself, not a state holder. These misleading names make it easy to pass the wrong value or misread the code. The names should say what they hold, and nothing on screen should change.

Today `DevicePairing` takes `deviceCode`, `deepLinkUrl` and `qrContent`. It forwards the second one straight into `DeviceCodeCard` in both layouts: the narrow column under 600dp and the wide row. The QR code gets `qrContent`, so any link lives there, not in the middle string. In the home feed, `HomeFeed` holds the hero selection as `hero` and passes it to `HomeFeedLayout`. `HomeFeedContent` takes it as `hero: MutableState<HeroItem?>` and passes it to `RecentRow`, `HomeFeedFavoritesRows`, `HomeFeedChannelRows`, and the `MovieHeroSelect` and `SeriesHeroSelect` focus callbacks.

The trouble is the names. As far as I can tell, the string reaching `DeviceCodeCard` as its second argument is the version text: `HomeFeed` hands `version` along to `HomeFeedLayout` next to the pairing data. Calling it `deepLinkUrl` invites someone to pass a URL there. I still need to check `DeviceCodeCard`'s own parameter name and the caller of `DevicePairing` to confirm this before I rename anything.

`hero` hides that it is a `MutableState`. It reads like a `HeroItem?`, when the callers actually write to `.value` on focus. `heroState` says what it is. `HomeFeed`'s comment already warns that arguments to `HomeFeedLayout` are positional and that neighbouring Strings share types, so a swap still compiles. That makes honest names matter more here than usual.

I am renaming and not reshaping the API, for example into a parameter object or named arguments at every call. The calls here are positional, so a parameter rename changes no call site and no behaviour. Both layout branches keep passing the same value and the same `deviceKey`. The only way this breaks anything is if some caller uses named arguments such as `deepLinkUrl =` or `hero =`. Those would fail to compile, which is loud, not silent. I'll search for them.

The surrounding cleanup follows the same spirit. I'll rename the `LazyListScope` parameter in `MixedResultsContent.invoke` from `content` to `scope`, since it is a scope and `content` collides with the `content =` argument of `item`. I'll rename `HomeFeedSearch` to `CategorySearchRow`, because it renders the search row at the top of the category list, and update its use in `CategoryBrowserBlock`. I'll turn `var` into `val` for `color` and `modifier` in `NavItem`, since neither is reassigned. I'll also change the KDoc-style block sitting inside the modifier chain in `FocusSurface` into an ordinary line comment, because KDoc there documents nothing.

None of this should change output, so tests mainly need to keep passing. If anything is pinned down, it should be that `DevicePairing` shows the given version string in the card and the given QR content in both the under-600dp and wider layouts. It should also pin that focusing a movie or series poster updates the hero state passed in. Those checks catch a swapped argument, the exact risk these names are meant to reduce.